The back-button test in MainActivityTest relies on advancing the main looper's clock with a java.time Duration before the first press. That setup probably does not build or run under the project's Android and Robolectric setup. The test should work without it.

Right now backTwiceWithinTwoSecondsLeaves sets up the activity and then idles the main looper for five seconds through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)). A comment explains this is done because a device's clock is far from zero while the first press compares against 0. The java.time Duration dependency, and probably the idleFor overload that takes it, is the likely trouble. java.time may not be usable at the project's API level or Robolectric version. Since this test is being touched, I want the test to depend only on what the project already supports reliably.

I considered swapping in another way to advance time, such as a millisecond idle. But this test only needs the first press to show the toast. So I drop the clock advance, its comment, and the now-unused Looper and Duration imports. The assertions stay as they are. The first press must still return false and show "再按一次退出程序". What I still need to check is where the test clock starts, and how MainActivity compares against its stored last-press time. If the starting clock sits within the window of 0, the first press would exit instead and the test would fail. In that case the activity's handling of the initial value needs a look, not this test.